After the scanner screen's view is destroyed and recreated while the fragment lives on, the preview stream state stops updating isStreaming, so the scanner can wrongly think the camera is or isn't streaming. Tracking should continue for as long as the fragment exists.

Right now the preview stream state LiveData from binding!!.preview is observed with getViewLifecycleOwner(). The comment at that spot says delivery ends when the view is destroyed. Apparently the binding outlives each view, so after the view is torn down the observer on that same preview's LiveData stops firing, and isStreaming freezes at whatever it last was. In onDestroy, removeObservers(getViewLifecycleOwner()) can also throw once the view owner is gone, which is why the catch there exists. I'll observe with the fragment itself as the lifecycle owner so delivery matches the binding's lifetime, and remove observers with the same owner in onDestroy.

The catch stays because binding may be null, but its comment should mention only that case. One edge case: if this observe call runs again on a later setup, observing with the fragment could add a second observer to the same LiveData. The body only sets isStreaming, so a duplicate should be harmless, but I should check how often that path runs. A test should recreate the view and confirm that STREAMING and IDLE still update isStreaming afterwards.